When a student types an answer and also attaches a photo to the same question, the typed text is lost when the homework is handed in. The server receives only the image markup. The handed-in answer should contain the student's typed text followed by the attached image, so teachers see everything the student wrote.

In CommitStudentWorkService, onFilesUploadComplete increments curUploadPos as soon as the upload succeeds. It then builds queParam's studentAnswer only from the packageImageToHtml output for the netPath entries past handImagesSize. The typed answer stored on the StudentAnswer is never read, so any text is replaced by image HTML. The handwriting loop is also odd. Every entry except the last appends netPath.get(i) itself instead of a packaged URL, which probably puts the data object's string form into studentAnswerImgs. I'll read answers.get(curUploadPos).getStudentAnswer() before the index moves, prepend it to the attachment builder when it is non-empty, and increment curUploadPos only after queParam is filled, just before updateTestImagesAndSubmit. The handwriting loop gets simpler: each entry becomes packageImageUrl of its fileId, joined by commas. While in this file I'll flatten the nested DataError check in onError into one condition. That closing brace and any else branch under it still need a look so the behaviour stays the same.

With an empty typed answer, the result should be just the image markup, as before. The test logs in as s1003 and loads task 8101. It inserts a local answer for the third question with the text "-60" and a small temp JPEG as imageAttachments, then runs the service. It waits until the local answers for 1003/8101 are cleared. Then it asserts that the server's testDetails entry for that question has a studentAnswer starting with "-60<p><img", which pins both the text and its position before the image.